The screens and helpers still depend on the project's own `unnamed.ActivityContext` base class, including the themes settings screen. Its title goes through `getTitleBar()`. The screens should use the standard AndroidX activity base instead. That way title handling and the other activity behavior follow the platform library and not a custom layer.

Right now the themes settings screen extends `ActivityContext`. In `onCreate` it sets the title "Оформление и темы" through `getTitleBar()`, after a null check. The other screens and helpers are built on the same base: `main`, `payments`, `info`, `search`, `add`, `edit`, the spinner adapter, the address view builder, and the callbacks that cast their payload to that class. So the swap has to happen everywhere together. If one caller keeps the old type, the casts in `MultiCallback.onServerChanged` and `CallbackDispatcher` would probably fail at runtime.

I'll move everything to `AppCompatActivity` and use `getSupportActionBar()` for the title. I'm keeping the null guard, because the support action bar is null when the theme has no action bar. The title text stays the same. One thing still needs a look: whether `getTitleBar()` did anything beyond what the support action bar does, since behavior could shift there. Also, the activity themes have to be AppCompat themes, or these screens will throw on start. A test should check that the themes screen launches and shows the same title.